Two lifecycle problems need fixing in the application class. First, when the app starts a keep-alive before its keep-alive service has finished binding, the start is silently dropped, so the service never goes into the foreground and the app can be killed in the background. Second, when an uncaught exception happens on a background thread, the crash screen is posted to the main thread but the process is killed right away, so the crash screen often never appears. Both should work reliably.

Binding to KeepAliveService is asynchronous. Until onServiceConnected runs, keepAliveService is null and the start/stop calls on it are skipped, so a keep-alive requested early in startup never puts the service in the foreground. The app already keeps a keepAliveNotification. So when the connection arrives, I check whether that notification is set and, if it is, call startForeground with KEEPALIVE_NOTIFICATION_ID. This replays the missed start without queuing calls. If a stop ran before the connection, the notification is probably null, which I still need to confirm in the stop path, and nothing happens. I am also updating the comment in onCreate to describe this.

In the uncaught-exception handler, a crash on the UI thread starts CrashLogActivity directly. From any other thread the start is posted to the main looper, and then killCurrentProcess runs at once, usually before the posted runnable executes. I will make the crashing thread wait on a CountDownLatch. The runnable counts it down in a finally block, so the wait ends even if startCrashActivity throws.

An interrupt during the wait should just fall through to the kill, because we are already dying. One risk is a main thread that is blocked or deadlocked, which would hang the wait indefinitely. A timed await would bound that, and I should weigh it. Tests should check that a crash on a background thread shows the crash screen before the process ends, and that a keep-alive started before binding ends up in the foreground.